View IDs across the app are referenced through a holder class called ResourceIds2, a name that says nothing about what it contains. Readers can't tell it holds the app's view IDs, and it invites confusion with other resource holders. Rename it to something descriptive and update every caller so the project still compiles.

Right now HintExplanationView's initViews inflates view_hints_explanations and looks up its layout, icon, title, close button, container and scroll view through ResourceIds2. The same holder is used by ModuleDialogFragment, ReportIssueActivity, AssignedFragmentV2 and the Kotlin ActiveTestsListAdapter. The trailing "2" hints at a second copy of something but says nothing about what it holds. Next to clearly named siblings like LayoutIds, StringIds, ColorRes and DrawableResources, it stands out. What these callers pass to findViewById are view IDs, so AppViewIds fits the pattern.

I'm doing a plain rename: I swap the import and every reference in each file, and touch no logic. I won't add an alias or keep the old class for compatibility. A clean break makes the compiler flag every caller I miss. Each field name stays the same, so each view still resolves to the same ID. The remaining risk is a caller that uses ResourceIds2 without an import, for example from the same package or in other Kotlin files. I still need to search the whole project for it. A clean build plus the existing screen tests should be enough; there is no new behaviour to test.